The style accessors on StyleOutput still use NumberingStyle, while the rest of the style code (Block2, ListLevelStyle, DocumentListTable, the style writer, Sheet) moves to ListNode2 as the single style type. StyleOutput's getStyle and setStyle should take and return ListNode2 too, so callers pass the same objects everywhere without conversion.

Today getStyle returns null when there is no document. Otherwise it returns whatever documentModel.getStyleAt gives for the effective style id with a second argument of 0, typed as NumberingStyle. setStyle accepts a NumberingStyle and rejects null with IllegalArgumentException("value"). Sheet already extends ListNode2 and its copy() is moving to return ListNode2. Lookups such as findStyle, getStyle and resolveStyle are probably being retyped to match. So StyleOutput has to follow, or its accessors will no longer compile against the lookup it wraps. I change only the signatures and not the logic. The documented check order (null, owner document, paragraph type 1) and the storing of just the index should stay as they are.

I still need to check getStyleAt's return type and any callers of StyleOutput.getStyle/setStyle that hold the result as NumberingStyle. A test should confirm three things: getStyle returns null without a document, setStyle(null) throws IllegalArgumentException, and setting a paragraph-type ListNode2 then reading it back yields the style at that index.